Several methods in the games service proxy take parameters with meaningless names: the on/off flag of the setters for sound, real-time, notifications, vibration, popups and requests is called `z`, and the score passed to `submitScore` is called `j`. Anyone reading or changing these calls has to work out from the body what each argument means. I want these parameters to have names that say what they carry, matching the clearer naming being used across the related callback classes and interface. Nothing about what is sent to the service, or in what order, may change.

Right now each boolean setter in GamesServiceProxy follows the same pattern. It gets a fresh Parcel from zza(), reads zzc.zza into a local that is never used, writes the callbacks as a strong binder and writes the flag as an int, 1 for true and 0 for false. It then hands the parcel to zzc with a fixed call number: 6001 for sound, 17001 for real-time, 6503 for notifications, 12016 for vibration and 12002 for requests. setPopupsEnabled writes its String before the flag and uses 6504. submitScore writes a String, then the score as a long, then a second String, and sends 7002. A comment there already notes that the score travels as a 64-bit value.

The problem is only readability. `z` and `j` say nothing about what they hold, and the method name has to carry all the meaning. In a file where so much else is opaque, the parameters whose meaning is clear should at least say so. The flag is plainly whether the feature is enabled, and in submitScore the long is the score, as the comment says. So I rename `z` to `enabled` in the six setters and `j` to `score` in submitScore, and I update the single use inside each body.

I keep the change to a rename on purpose. The repeated boolean-to-int write could move into a shared helper, but that changes the structure of every method for no gain. It would also hide the parcel layout that a reader most needs to see. I also leave `str` and `str2` alone. Their role is probably some kind of identifier, but I cannot confirm that from this code, and a wrong descriptive name is worse than a neutral one. The zza() and zzc() calls and the unused `ignored` local have unclear names, and they stay untouched as well. None of this is in scope.

Since these are Java parameter names, the rename does not affect overriding or callers. A parameter name in an implementation need not match the interface declaration, so GamesService does not have to change for this to compile. Its parameters are being renamed separately for consistency, for example connectionCallbacks becomes gamesCallbacks. The callback classes are moving from `i` to `statusCode` and from `str` to `result` in places. It is still worth checking whether the interface declarations for these setters and submitScore should also say `enabled` and `score`, so the two files read alike. Anything that calls these methods by position is unaffected.

The edge case to watch is that no write changes order or type. For each setter the flag must still be written after the binder, and for popups after the String. It must still map true to 1 and false to 0. The score must still be written with writeLong, between the two Strings. Every call number must stay exactly as it is. A slip here would not break compilation but would corrupt the call on the other side.

A test should capture the parcel each method builds and pin down that layout. For each setter it should check the binder, then any String, then an int of 1 for true and 0 for false, sent under the same call number as before. For submitScore it should check the String, long and String order and 7002. It should also check that a score above Integer.MAX_VALUE arrives intact, which guards the 64-bit behaviour the existing comment describes.